The enum lookup by numeric code is being gathered into one shared helper, and the other lookup helpers are moving along with it. Our world map area reader still calls the old helper in all three places where it decodes a section's type byte. Once the old helper goes away, this code will not build. I want these readers to use the shared lookup so that every code-to-enum decode goes through the same path. Section decoding must behave exactly as it does today.

Each of the three section readers does the same thing. It reads an unsigned byte, so the value is 0 to 255. It passes that byte and the array from WorldMapSectionType.allValues to ArrayUtils2.findByCode to get the section type. Then it switches on the type's index times a multiplier. Only four section kinds exist, and any other index throws, which leaves the buffer just past the type byte. The trouble is only where the lookup lives. Elsewhere, MapElementDefinition's opcodes 29 and 30 now call KeyframeCurve.findByCode in place of EnumLookup.findById. This reader should use that same helper rather than keep a second copy alive.

The simplest fix is to point all three calls at KeyframeCurve.findByCode. I keep the value arrays, the byte read, the extra integer arguments and the switch multipliers exactly as they are. I prefer this to adding a forwarding method on ArrayUtils2, because a forwarder would keep two lookup paths in place, and removing duplicate paths is the point. The one edge case is what the shared helper does with a code that matches nothing. The current readers probably expect null, or a throw that reaches .index, so I still need to check that it handles that case the same way as the old one.

I should search for other callers of ArrayUtils2.findByCode before anything deletes it. A test should decode a buffer for each of the four section type codes and confirm the right section kind comes back. It should also confirm that an unknown code still fails as it does now, with the buffer position just past the type byte.